In the tablet thread discussions screen, the send/reply icon in the subheader is always tinted black, whatever the theme. On dark themes it is hard to see, and it never matches the theme's focus color. It should be tinted with the theme's text button focus color.

Right now the code calls ThemeColors.getTextButtonFocusColor on the activity and throws the result away. It then builds a LightingColorFilter with multiply 0 and add 0. That zeroes every channel, so the icon keeps its alpha but always comes out black. The theme lookup is clearly meant to feed this filter but was never wired in. The fix is to keep the returned color and pass it as the add argument. With a multiply of 0, the add value becomes the pixel's RGB, so the icon takes the focus color while keeping its own alpha shape. I'll update the comment to match.

Other ways exist, such as setColorFilter with a PorterDuff mode, but the existing LightingColorFilter already gives the right result once the add value is set. Keeping it is the smallest change. The replyImage lookup and how the filter is applied to it stay as they are.

To check it, I'd confirm the icon shows the focus color on both light and dark themes. I'd also make sure transparent pixels stay transparent.